In the Tapjoy advert adapter, the helper that builds the placement and attaches its listeners is named as if it were a connect-success callback. It is really called on every reload, before connection is checked. The name should describe what it does so readers are not misled.

In the reload path, a private method named onConnectSuccess is called before Tapjoy.isConnected() is even checked. It fetches directPlayPlacement via Tapjoy.getPlacement with TapjoyConfig.placementVideo and videoListener, then attaches a TJPlacementVideoListener. The comment above the call says a new placement with new listeners is built on every reload. The name suggests a hook that fires after the SDK connects, which it is not. Someone could wire it into a connect listener, or assume placements exist only after connection.

I'll rename it to createPlacement, since that is its job, and leave the body and call order as they are. Keeping the "on…" callback name and moving the call would change behaviour, and that is not the goal here. It is private, so only the one call site needs updating, though I should still check for reflective or string references. There is no behaviour change to test beyond the existing reload coverage still passing.